The code refers to resource IDs through `com.calvelix.chess.AppResources`. That is not the resource class Android generates, which is `com.calvelix.chess.R`. Every reference to raw shaders, data files and preference string keys should use the generated `R` class, so the project matches the build's resource output.

`DefaultLowProgram` passes `AppResources.raw.default_low_vs` and `AppResources.raw.default_low_fs` to the `ShaderProgram` constructor. It imports `com.calvelix.chess.AppResources` to do that. The same pattern runs through the other shader programs (`DefaultProgram`, `LineProgram`, `ShadowMapProgram`), the dialog listeners, `EcoLibraryManager`, `TextureLibrary`, `PgnWriter`, `TablebaseType` and `ChessApplication`. The IDs should come from the generated `R` class. I could keep `AppResources` as a forwarding alias, but that only adds indirection. The cleaner fix is to switch the import to `com.calvelix.chess.R` everywhere and keep the nested `raw` and `string` member names as they are.

In this file only the import and the two constructor arguments change. The program name "default-low" and the matrix setup stay as they are. One utils file imports `AppResources.raw` and `AppResources.string` directly, so those become `R.raw` and `R.string`. After the change I should search the project for any remaining `AppResources` references, probably in files I haven't opened yet. Then I'll check that the project compiles and that each shader program still loads its sources at runtime.